The profile screen's contact and description items are built and read through the shared profile description item, whose shape has been tidied. Its optional title text should now be an empty string rather than null, and its id, title and value accessors have shorter names. The profile contacts code still passes null and reads the old accessor names, so it no longer fits the item type. Contact building and edit handling should work against the reworked item and behave exactly as before for email, phone, city, job, interests, descriptions and group question answers.

Today `ProfileContacts` builds five contact items: email, phone, city, job and interests. Each one gets an action id, a string resource for its label, a null title text, the profile field (or "" when that field is null), a zero limit, an editable flag and a trailing flag. The email item is skipped entirely (null) when `editable` is true. On the edit path, `editedItem.itemId` is matched against the `ProfileActions.ActionIds` values, and `valueText` is written into the matching profile field. Description edits go to `groupDescription.textPlain` or `descriptionPlain` depending on `groupProfile`. Question edits set a `GroupQuestionItem` built from `titleText` and `valueText` via `findAndSet`, matched on `it.question == titleText`. Any other id leaves the profile alone.

The need comes from the item type itself. Its title text is probably non-nullable now, and its accessors are probably named `id`, `title` and `value`. So passing null and reading `itemId`/`titleText`/`valueText` no longer fits. I could make the title parameter nullable again to keep call sites untouched. But empty string is the natural "no explicit title" value, and it lets the question branch compare titles without null handling. So I pass "" at every construction site and switch every read to the new names. I keep the behaviour otherwise identical: same ids, same resources, same limits and editable flags, and the same `?: ""` fallbacks for missing fields.

One thing to check is how the item's view decides between the string resource and the title text. If it tested for null before, it now needs to treat an empty title as "use the resource". Otherwise contact labels could render blank. That display code still needs a look. The question branch relies on the title carrying the question text. That still holds, because question items are built elsewhere with a real title, not "". Blank values stay as "" and are still assigned on edit, so clearing a field works as before.

The same pattern appears in `ProfileInfoBuilder`. The group introduction and "about me" items pass null for the title and need "". Its non-editable filter reads `valueText.isNotEmpty()` and must become `value.isNotEmpty()`. Any other constructors or readers of this item type across the project should get the same treatment, or the build breaks.

Tests should pin down several things:
- Every built contact item has an empty, non-null title.
- Null profile fields come through as "".
- No email item appears when editable, and one appears otherwise.
- Applying an edit for each contact id updates exactly that field.
- A description edit lands in `groupDescription.textPlain` for group profiles and in `descriptionPlain` otherwise.
- A question edit replaces the answer whose question equals the item's title.
- An unknown id leaves the profile unchanged.
- The non-editable list from `ProfileInfoBuilder` still drops contacts with empty values.